The profile routers upcast their screen explicitly before passing it to the base router. ProfileRouter does `fragment as Fragment`, and the edit-user-info router does `activity as AppCompatActivity`. These casts add noise, pull in an import that is only there for the cast, and may trigger compiler warnings about useless casts. The code should be cleaner with the same behaviour.

ProfileRouter takes a ProfileFragment and hands it to BaseFragmentRouter as `fragment as Fragment`. The androidx Fragment import exists only to support that cast. EditUserInfoRouter does the same with `activity as AppCompatActivity` for BaseActivityRouter. I expect ProfileFragment to be a Fragment subtype and EditUserInfoActivity an AppCompatActivity subtype, so the upcasts do nothing at runtime. Kotlin passes a subtype where a supertype parameter is expected without any cast. That is probably also why the compiler would flag them as useless.

I'll pass the constructor argument straight to the superclass in both routers and drop the Fragment import from ProfileRouter. Nothing else in that router seems to use Fragment, but I should confirm that before the import goes. I also need to check whether AppCompatActivity is still used elsewhere in the activity router before touching its import. There is no behaviour change, so compiling cleanly is the real check.